The patient job tests for the examination flow cover searching for a patient, picking one, and creating one. Two behaviours a clinician depends on have no test. The first is paging: when the server holds more patients than fit on one page, scrolling to the end of the list should bring in the rest. The second is recovery from a failed create: if creating a patient fails, for example because the server is unreachable, the user should be able to try again from the error dialog and carry on with the examination without starting over. Both need tests so that they cannot quietly break.

The test class already drives the examination flow against a running server. It starts the patient search activity, presses search, opens the create screen through the add mini fab, fills the external id and birth date, and checks what happens next. Two paths are left out. One is paging: nothing tests what happens when the result set is larger than one page. The other is failure: nothing tests a create that fails and is then retried. The class comment lists the covered jobs, so I will extend it with the two new ones.

For paging, I seed the server with 101 patients, P-0 to P-100, through the existing StartExaminationJobTest.callServer helper. I then search and wait until the adapter reports 101 items: 100 patients plus a loading row at position 100. That assumes a page size of 100, which I still need to confirm against the list adapter. Next I scroll to position 100 and wait until the view holder there has the same view type as position 0, meaning the loading row has become a patient row. The last check is that the count stays at 101, so the final page replaced the loading row and no trailing loader was left behind. I compare against the view type of position 0 rather than hard-coding a constant, so the test does not depend on the adapter's internal ids.

For the retry, I open the create screen as the existing create test does and fill in NEW-7 with a valid date. Then I stop the app's server with app.stop() before pressing create. Making the server unreachable is the simplest failure the test harness supports, and it fails the request itself rather than triggering a validation refusal, which the class already tests with duplicate ids. I wait for the generic error header string, add_patient_generic_error_header, to appear anywhere in the decor view. I then restart the server, press the dialog's positive button, and expect the continue button to show while the activity is not finishing.

The edge cases sit in the timing. Animations have to settle before the dialog button can be touched, and the server has to be running again before the retry. Every wait goes through AppSession.waitUntil so that the asynchronous loading does not make the tests flaky. The assertFalse at the end pins down that the retry keeps the user inside the examination instead of closing the screen. No production code needs to change unless one of these behaviours turns out to be missing.